Leaving the flight screen and coming back is fragile. The device exposes one set of channels (video, command, remote), and after a user leaves and re-enters the BK flight screen more than once, it is not certain the newest screen actually owns them. Remote photo and record buttons could be handled by a stale screen, fire twice, or not at all. A re-entered screen should fully take over. Video must come back, one remote photo press must give exactly one photo, and remote record must produce one playable video file.

Today the device-layer tests cover a single connection. They confirm remote photos and video frames on one visit. They do not cover the real-world pattern of pausing, stopping and destroying the activity, then joining the same drone again. The channels are shared, and any screen or listener that outlives its activity would still receive remote button events. That would give duplicate photos or a record toggle going to a dead view. I want a test that pins down takeover across repeated visits rather than trust that teardown is clean.

The test turns HD 720 preview off and connects to the BK device. It then loops through visits two and three. On each visit it destroys the controller, waits until the drone has seen a new VIDEO_STOP payload, rejoins, and waits for the IjkVideoView to report a nonzero video width again. Waiting on the stop count before rejoining avoids racing the old receive thread against the new one.

On the final screen, it takes one remote photo. It then sleeps and idles so a late duplicate from a leftover listener would show up, and asserts the count rose by exactly one. Next it starts a remote recording and checks the flight_record view is selected. It lets at least four more frames flow, stops the recording, and expects exactly one file in the VIDEO folder whose MP4 track holds at least two frames. The drone's frame and packet lists are read unsynchronized in these tests, and that concurrency probably still needs a look in the fake drone itself.